A web page can supply a text color for a title-bar menu item. If that color string is one Android cannot parse, such as an unknown color name, the activity crashes while building the menu. An unparseable color should instead leave the menu text in its default color.

When building a title-bar menu item from a webMenu, the activity passes webMenu.getColor() straight to Color.parseColor whenever the string is non-empty. The existing comment already notes that parseColor throws IllegalArgumentException on input it cannot parse. Since the value comes from web content, any typo or unsupported name lets that exception escape. The menu is then never added, and the activity probably crashes. The empty case is already handled by the TextUtils.isEmpty check, so only malformed non-empty strings are the problem.

I'll wrap just the setTextColor call in a try/catch for IllegalArgumentException and ignore the failure. That matches the existing rule of keeping the default color when none is sent. Validating the string by hand first would duplicate parseColor's own rules. Catching a broader exception type would hide unrelated bugs. setText and addMenuActionView still run after the color step, so the menu item still appears. A test should feed an invalid color such as a made-up name and check two things: the item is added with its text, and the color is unchanged. A valid hex string should still be applied.